The ticket detail screen starts its background load in a scope tied to the whole fragment, not to its view. If the user leaves the screen and the view is destroyed while the fragment survives, the load keeps running and may touch a view that no longer exists. The load should stop when the view goes away.

Right now this method shows the progress bar through mediaItemBinder, reads the current user id via getCurrentUser().getFirst(), and launches LoadTicketDetailContinuation on Dispatchers.getIO() using LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment itself. A fragment's view can be destroyed and later recreated, for example on the back stack, while the fragment instance stays alive, so the coroutine can outlive the binding it was started for. The continuation probably updates that binding when it finishes, which would then hit a stale or null view.

I want to launch from the scope of getViewLifecycleOwner() so the job is cancelled when the view is destroyed. I leave the dispatcher, the start mode and the continuation arguments as they are. One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is torn down. Every caller of this method therefore needs a check to confirm it only runs while the view is alive. A test should destroy the view mid-load and check that the job is cancelled and the old binding is never touched.